When the Sinch client is already running, SinchService tells its listener it has started straight away, inside the start call. The screen that asked for the start has not yet shown its waiting dialog at that point. The dialog then appears after the "started" handling has run and is left stuck on screen. The already-running case should report in the same order as a client that is really starting: the waiting dialog shows first, and the "started" callback comes after it.

In the branch where the client is already started, SinchService calls mListener.onStarted() synchronously, before control returns to the caller. A screen that calls start and then shows its loading dialog gets the callback first. It probably tries to dismiss a dialog that does not exist yet. The dialog then shows and nothing ever dismisses it. A client that really starts reports asynchronously, so screens are written for that order. I want the already-started path to match it, so I post the callback to the main looper with a Handler. I keep the null check on mListener inside the posted runnable, because the listener can be cleared before the post runs.

DialogPopup also needs a matching change. A search can start its request from a timer thread, so showLoadingDialog reposts itself onto the main thread when it is called off it. A test should start the service twice. On the second start it should check that onStarted is not called during the start call and is called after the main looper drains.